The in-app language screen hard-wires ten language and country pairs (zh-CN, en-US, ja-JP, de-DE, es-ES, fr-FR, nl-NL, pt-PT, ru-RU, uk-UK). Tapping a button and confirming pins the whole app to that locale, and the app restarts in it. We no longer want the screen to force the app into any of these specific locales. The buttons and the confirm dialog should stay, but no choice should pin a named language any more. The app-level test that expects German after switching should go, since that is no longer what the app should do.

Today each button handler on the language screen (onClickTozh_cn through onClickTouk) clears isfollowSY, calls changeLanguage with a fixed language and country code, and then calls select("", ischange). Two guards gate later behaviour on membership in the same ten codes. The first is in the block that reads the system default locale, which uses LocaleList on N and newer and Locale.getDefault otherwise. The second is in the ComfirmDialog right-click callback, which checks user_Language before it acts on the follow-system switch. So the ten codes appear in three places, and they all have to agree.

The need is that the screen should stop pinning the app to those named locales. The least invasive way to do that is to blank every literal: each changeLanguage call gets "" for both language and country, and both guards compare against "". The handlers, the select calls, the isfollowSY handling and the confirm dialog all keep their current shape. I considered deleting the buttons or the handlers instead. That would pull the layout and the @OnClick bindings into the change, and the screen itself is meant to remain. I also considered collapsing each guard into a single comparison, but I'd rather keep the guard structure unchanged than restructure logic I'm not otherwise touching.

I have to be careful about what the blank values do downstream. What changeLanguage does with an empty language and country still needs a look. Probably it stores them and builds a Locale from them, which would be the root locale rather than a named one. The guards also change meaning. In the default-locale block, DefaultLocale.language is normally a non-empty code, so that branch will probably almost never run now, and the user_Language/user_Country assignments inside it will be skipped. In the dialog callback, user_Language is probably empty after a button press, so that branch will likely be taken. I need to confirm that the restart path it leads to copes with empty values.

The comment inside the dialog mentions the follow-system switch. That path is still reached when isfollowSY is true, but I should check how it interacts with the new guard. The guard now passes only on an empty language, so the follow-system branch may be skipped when the stored language is a real code.

On the test side, switchingLanguageRestartsTheAppInIt in MyTabTest drives the My tab into settings and the language screen, taps bt_language_de and temple_right_btn, waits for StartUpActivity and then MainActivity, and asserts the configuration locale is Locale("de", "DE"). That expectation no longer holds, so the test goes. The setup lines that reset AppParams.language to null and SydaNorApplication.reLanguage to "", which simulated a fresh process in the phone's language, existed for that test and go with it. The java.util.Locale import then becomes unused and should be dropped too.

If I add a replacement test, it should pin down that tapping a language button and confirming no longer leaves MainActivity in that button's named locale. The other tests in MyTabTest should keep passing without the reset in setup.